In the call screens, the helper that shows the confirmation after a report is accepted is named as if it opened a bug-report form. That misleads anyone reading the success path. It should be named for what it actually shows, a "report sent" confirmation, in both the phone-call and video-call activities.

In CallPhoneActivity, when the report loader returns a result with success set, the callback hides the loading indicator and calls showBugReportDialog. On failure it shows the network error dialog instead. The Javadoc on that method already says it is shown after a report has been accepted and leads out of the call. So the method is a confirmation, but its name suggests it starts a bug report. VideoCallActivity has a method with the same name on its own success branch, and its comment just says it shows a bug report dialog.

I'll rename the method to showReportSentDialog in both activities and update each call site. The dialog builder, title and message string resources stay as they are. I'm not renaming the R.string.dialog_call_phone_result_bug_report_* keys, because those probably feed translations and would widen the change. Both methods are private, so nothing outside each class should break. Still, I should search the project for any other callers or reflective uses. Behavior doesn't change, so a compile check is enough.